If the step service is destroyed before its background setup has run, the setup still registers the step detector afterwards. The sensor listener then stays registered on a dead service and keeps counting. Stopping the service must leave nothing registered, whatever the timing.

Today `startStepDetector` runs on a setup thread, which the comment in `onDestroy` refers to. It sets `flag = true`, builds a `StepDetectorHelper` and registers it with the `SensorManager`. `onDestroy` clears `flag` and unregisters only when `stepDetectorHelper` is non-null. If `onDestroy` wins the race, it finds nothing to unregister. Setup then runs anyway and registers a listener that nothing will ever remove. If the two overlap, `onDestroy` can also see a half-built state.

I can't reuse `flag` to detect this. `startStepDetector` sets it to true itself, so a destroy that came first is invisible. I'm adding a separate `isDestroyed` field that only ever goes from false to true. A plain check of it still leaves a check-then-act gap, so I'm making both methods `synchronized`. Setup then runs entirely before or entirely after destroy. If it runs after, it returns without registering anything.

A test should pin down two orderings. Destroy before setup must leave no listener registered. Setup then destroy must unregister the listener.